When the discharge checklist history comes back empty, the history screen keeps showing the old rows from an earlier load. The list should clear and reflect the empty result. A response with no Result object should also be handled without crashing.

Right now the handler for requestId 536 only rebuilds the adapter and stores the list when _returnData is non-null, its DischargeCheckListHistory is non-null, and the list has a size greater than 0. An empty history fails the size check, so the previous adapter and the stored DischargeCheckListHistory field stay as they were. The old rows stay on screen, and item clicks can still open entries that no longer exist. The condition also reads _returnData.Result.DischargeCheckListHistory without checking Result, so a response without a Result would throw.

I'll drop the size check and add a null check on Result. An empty list then replaces the stored list and gets a fresh, empty adapter. A null history still leaves the previous state in place. I'll update the comment so it only mentions a missing history. A test should load a non-empty history, then an empty one, and assert the list shows nothing. It should also feed a response with a null Result and assert nothing crashes.